When a parent picks a child and opens one of that child's vaccination documentation forms from the list, the form cannot be sent. The accept button in the form's top bar stays hidden even when the server says the form is submittable. Parents cannot submit vaccination documentation they are allowed to fill in. The form should follow the server's answer and show the accept button whenever the form is submittable.

In VaccinationDocumentationFormListFragment, tapping a form builds GenericFormFragment.newInstance with the form URL, the multi-part send URL from SEND_VACCINATION_FORM_ITEM_MULTI_PART, NemBornMediaType.Vaccination, and a hard-coded false as the last argument. That last argument appears to be an explicit override of whether the form may be submitted. Passing false probably wins over the IsSubmittable flag in the form response, so the accept button never appears. The parameter already takes a nullable value, which suggests null means "no override, use what the server says". So I pass null instead of false. I prefer that to passing true, because true would show the accept button for forms the server marks as not submittable. I should still check in GenericFormFragment that a null value really falls back to IsSubmittable before I rely on it.

Nothing else in the list fragment needs to change. The URLs and the media type stay as they are. The empty-URL branch above the call is not touched.

For the test, VaccinationDocumentationListTest already checks that tapping the second child's form opens GenericFormFragment with the right getUrl and postUrl. I make the stubbed form response for v2 return IsSubmittable true. The form loads asynchronously, so the test then uses Backend.await until mTopbar exists and its accept view is View.VISIBLE. That pins down that the server's flag now controls submission instead of being forced off.